Window classes override declarerGlobale inconsistently. In GWDFFEN_Entrer the parameter is named aoParametre, and there is a dead block that reads the array length into an unused local under a suppressed warning. The override should match the shared naming convention and carry no leftover noise, so the window classes read and maintain alike.

Right now GWDFFEN_Entrer.declarerGlobale takes aoParametre and passes it to super. It then null-checks the array and assigns its length to an int i that is never used, with @SuppressWarnings("unused") added only to hide that. The rest of the method, which preloads the interstitial outside the simulator using vWD_gsIdPubInterstitiel, never uses the parameters. Other windows carry the same leftover under different names (args, tab_wdparams_, WD_tabParam). The block has no effect, so removing it changes nothing.

I'm renaming the parameter to WD_tabParam, which GWDFFEN_AccueilApresPubAncien already uses, and doing the same in the sibling windows. Keeping the warning suppression or putting the length in a field would only keep the noise alive. The super call must still get the array unchanged, including a null one. No new test is needed. It is enough to check that the window still opens and the simulator check still controls the ad preload.